In the fragment that lists a player's trend news, the field holding the id read from the "playerId" argument is still called mParam1, a leftover from the fragment template. Readers can't tell what it holds or that it is sent as the tagName query parameter. The field should be renamed to say what it is, with no change in behaviour.

The fragment reads getArguments().getString("playerId") into mParam1 when its view is created. It then sends that value as "tagName" both in initData's first-page request, which uses request code 22, and in the scroll load-more request to /api/v3/tag_relateNews, which uses code 44 with an incremented currentPageIndex. The name mParam1 says nothing about what it holds. A sibling TrendsFragment is being moved from mParam1 to tagName in the same pass, so this one should match. Since the bundle key is "playerId", I'll call the field playerId. Naming it tagName to match the request parameter would hide where the value comes from, and the comment above the read already says the value goes out as tagName.

This is only a rename. The argument key "playerId", the request parameters "tagName", "pageIndex" and "stype", and the request codes all stay the same. mParam2 is a leftover too, but I'm leaving it alone. I'll check that every use of mParam1 in this class is updated, which means the read and the two params.put calls. No other class should reach into this private field, so nothing outside needs changing. A test only needs to confirm that the first-page and load-more requests still send the bundle's playerId as tagName.